On the withdrawal screen, tapping withdraw always shows the failure dialog, whatever the backend answers, so nobody can actually withdraw. Confirming the withdraw dialog only opens the withdrawal details screen; it never tells the backend to go ahead. The backend's answer says whether the withdrawal may proceed, gives a prompt to show, and gives a token for confirming. When it may proceed, the user should see the confirmation dialog with that prompt, and confirming should complete the withdrawal and open the result screen with the amount and messages. When it may not, the failure dialog should explain why.

Right now the observer on `mViewModel.takeWithdraw(...)` ignores its value and calls `sharedHelper.show()`. The `WithdrawFailedDialog` therefore appears even when the backend accepts the request. The `withDrawDialog` confirm listener starts `WithdrawalDetailsActivity` through an Intent and finishes, but nothing is sent to the server, so the flow never completes. The take response carries `pass`, `prompt` and `token`, and I want to branch on them. When `pass == 1`, I keep the token in a field, put `prompt` into `withDrawDialog.messageText` and show that dialog. For any other value, `prompt` goes into `sharedHelper.messageText` and the failure dialog shows it.

The token has to live in a field, because the confirm listener is wired once in `onCreatedView`, long before any take result arrives. A field starting as "" works. The confirm dialog is only shown from the `pass == 1` branch, which sets the token first, so confirm should never go out with an empty token. In the listener I call `mViewModel.confirmWithdraw(withdrawToken)` and, when it emits, open the result screen with `amount`, `prompt1` and `prompt2`. I keep the `finish()` so Back skips the submitted form. The Intent import is no longer needed. The wallet screen probably runs the same take-then-confirm sequence, so the two flows should agree.

The dialogs now expose `accountChangeListener`, `confirmListener` (a `WithdrawDialog.ConfirmListener`) and `messageText` as properties, so I assign them instead of calling setters. The R import moves to the app module's `com.jz.cps.R`, which probably owns the resources this screen uses; I still need to check that. A test should cover three things. With `pass == 1`, the confirm dialog shows the backend prompt. With any other `pass`, the failure dialog shows the prompt. On confirm, `confirmWithdraw` receives exactly the stored token, and the result screen gets the returned amount and both prompts before this screen finishes.